The quiz attempt screen cannot obtain its quiz repository from the app's component. The component exposes the web service helpers but has no accessor for the quiz repository and no injection entry point for the quiz attempt activity. The screen needs both so it can load, answer and review quiz attempts.

AppComponent builds its dependencies through providers. It offers getRestApiHelper and provideRestApiHelper, and it has an inject method for WebViewActivity that sets the session store and the REST helper. Nothing gives out a ContentQuizRepository, even though contentQuizRepositoryProvider exists. QuizAttemptViewModel now exposes quizRepository as a public var, so whoever builds the screen can set it. I am adding provideQuizRepositoryImpl, which returns contentQuizRepositoryProvider.get(), in the same style as the other provide methods.

I am also adding an inject overload for ContentQuizAttemptActivity. For now it assigns nothing. The activity probably reaches its repository through the view model, so a field-setting injection is not needed yet. I still need to check how the activity and view model call these methods. A test should confirm that provideQuizRepositoryImpl returns a usable repository and that inject on the activity does not throw.